The flying zombie entity class is hard to read. Several overridden methods take parameters with meaningless numbered names, such as the fall-damage hook, the passenger-positioning hook, the navigation factory, the hurt-sound hook and the step-sound hook. The private counter that times how long the entity carries a passenger is called `flytimeV`, which does not say what it counts. Anyone reviewing or changing this mob has to work out each value's role from context. The parameters and the counter should have descriptive names. Behaviour must stay exactly the same: no gameplay, sound or movement change.

Today the class overrides a handful of hooks whose parameters are named things like `p_147105_`, `p_19958_`, `p_21480_`, `p_34327_`, `p_34316_` and `p_34317_`. None of these names hint at their meaning. The fall hook returns false regardless of its arguments. The passenger hook forwards its entity and move function to super before applying the offset described in its comment. The navigation factory builds either a `GroundPathNavigation` or a `FlyingPathNavigation` from its level argument, depending on `m_20096_()`. The sound hooks ignore their arguments. The private `flytimeV` counter is bumped in `m_8024_` while `m_20160_()` holds. When it reaches 200 it resets to 0 and `m_20153_()` runs, and it keeps its value between carrying spells.

Nothing is broken. The trouble is readability. The parameters' roles are plain from their types and use, so I'll name them after what they are: `fallDistance`, `multiplier` and `source` for the fall hook, `moveFunction` for the passenger hook, `level` for navigation, `damageSource` for the hurt sound, and `pos` and `state` for the step sound. The counter only ticks while the entity is carrying something, and the comment in `m_19956_` describes holding a passenger below it. So `carryTime` describes it better than `flytimeV`, which suggests general flight time. The same clean-up is happening in sibling entity classes and helpers at the same time, so these names should match the style used there (`tag`, `airSupply`, `pitch`).

I'm keeping this to a pure rename and leaving the obscure method names themselves alone. Those names are what the overrides must match, and changing them would break overriding. Parameter names in Java have no effect on override resolution, so renaming them is free. I'm also not restructuring the counter logic or the navigation choice, even though the comments point out quirks like the navigation type being fixed at creation and the counter not resetting when carrying stops. Folding behavioural changes into a naming pass would make it harder to review.

The counter is private, so no other class can refer to it. I still need to confirm that every use inside the class is updated: the declaration, the comparison against 200, the increment and the reset. If I miss one, it simply won't compile rather than silently diverging. Inside `m_6037_`, the local variables `groundpathnavigation` and `flyingpathnavigation` don't collide with the new `level` name. I also need to check that nothing in the class already uses `level`, `source`, `pos` or `state` as a field that a parameter could now shadow in a way that matters. Probably nothing does, but it's worth a look.

A test here should only confirm that behaviour is unchanged. The fall hook still returns false. Navigation is still ground-based when `m_20096_()` is true and flying otherwise. While carrying, the entity gains 0.03 upward velocity per tick and calls `m_20153_()` on the tick after the counter reaches 200, then starts counting from zero again. The step sound still plays at volume 0.15 without calling super. A clean compile plus a quick in-game check of a carrying cycle should be enough.